After the profile screen loads the user's information, the cached "userBean" entry does not contain the user's data, so anything that reads it later gets nothing useful. The cache should hold the user information just fetched, including the avatar.

In CenterFragment's success branch for the user-information request, the code stores info.avatar under "avatar" and displays it. It then calls SpUtil.getInstance().putModel("userBean", UserBean.class). That passes the class object, not an instance. So whatever putModel serializes is a Class reference and never the fetched user. Any later reader of "userBean" probably gets a useless value, and it certainly won't contain the avatar or name.

The fix is to pass the loaded info object, the UserInformationBean, to putModel. I keep the same key so existing readers still find it. Once the class literal is gone, the UserBean import is unused and can go. I should still check whether readers of "userBean" deserialize it as UserBean, because the stored shape now comes from UserInformationBean and the fields may not match. The 204 branch clears the UI and stays as it is. A test should load the profile with a signed-in account and assert that the stored "userBean" string contains the account's avatar.